Reusing a KMeans clusterer on a new dataset of a different size can fail. A cluster that ends up with no members gets a meaningless centre. A NaN in the centres kills the whole JVM. Clustering should survive reuse and empty clusters, and report failures to the caller instead of exiting.

Today attachToClusters allocates its assignment array only when it is null. If the clusterer is trained again on data with a different number of rows, the old array is reused, and its length no longer matches trainingData. I will also reallocate it whenever the length differs. When centres are recomputed, a cluster with a zero count skips the division. I believe its centre is left at whatever the accumulation produced, which is probably zeros, rather than where it was. I will copy that cluster's previous centre from oldClusterCentres instead, so an empty cluster keeps its place.

The NaN check currently calls System.exit(0), which ends the program and even reports success. I am replacing it with an IllegalStateException carrying the same message, matching what the EM estimators get. The System.err line can stay. Tests should train twice with differently sized data, check that an empty cluster's centre does not move, and check that the exception is raised rather than the process exiting.